The trim-removal handler reads the three return settings (armor, trim material, armor trim) with explicit boolean casts on each config lookup. These casts clutter the code and hide whether the config values are properly typed. The checks should read the config booleans directly, with the same behaviour as today.

Right now, after consuming one offhand item via m_41774_(1), the handler checks ARMOR_RETURN_BOOLEAN, TRIM_MATERIAL_RETURN_BOOLEAN and ARMOR_TRIM_RETURN_BOOLEAN in turn. Each true one hands the instigator a one-count copy of the matching item through m_36356_. Every check wraps .get() in a (boolean) cast. That cast is only needed if the config entries are raw or untyped. If they are declared with a Boolean type parameter, .get() already returns Boolean, and the if unboxes it on its own.

So I'll drop the three casts and leave the logic, the item-giving calls and the "Returning armor trim!" print alone. Before I do, I need to confirm in TrimsBeGoneCommonConfig that these fields really carry the Boolean type parameter. If they are raw, removing the cast won't compile, and the field declarations would need typing as well. No behaviour changes. A quick in-game check that each toggle still gates its return item is enough to confirm it.